The jczq handicap win/draw/lose screens do not agree on what a match looks like. The loader fills MatchItem fields such as hostTeam, guestTeam and drawSp. The result list reads hostName, guestName and vsSp instead, so a picked match can show up there with blank team names and odds. The loader also relies on model classes and network and text helpers that differ from what the other screens use. All jczq code should share one set of model types and helpers, so the match list, the selection counter and the result list show the same data.

Today JczqMatchLoader posts getJcList with play_name rqspf to Constants.apiPath through HttpClientUtil.request. It parses only if HttpClientUtil.checkResponse accepts the body. A root object with "responcode" becomes a ResponseHeader whose code is "msg". Otherwise each league becomes a LeagueItem, and each play becomes a MatchItem with fields named playId, issueId, hostTeam, guestTeam, hostSp, drawSp and guestSp. The sp values are split out of gg_jssp by LotteryUtil.splitSp, and the team and match names pass through LotteryUtil.convertText.

The problem is that these names are not all shared by the result list. JczqResultAdapter reads hostName, guestName and vsSp. JczqListAdapter matches selections by playId and by a selectedFlags array, and both adapters keep picks in Constants.selectedList. So the same match is described in two vocabularies. Part of what the result screen shows depends on fields the loader never writes. I want one MatchItem shape across all jczq code: matchId, number, homeTeam, awayTeam, winOdds, drawOdds and loseOdds, a selected flag array, and Constants.selectedMatches as the shared list.

I could keep LeagueItem and ResponseHeader and only rename MatchItem's fields, but that leaves two single-purpose classes that duplicate generic ones the rest of the project already uses. LotteryApi already works with Detail and with name/code pairs, for example when it maps account.name and account.code onto an issue. So the error header becomes a Detail with name set to responcode and code set to msg. Each league becomes a Pair with name set to league_id and code set to league_name. The comment promising that msg lands in header.code, which onResultReceived toasts, stays true. I also switch to the shared helpers: HttpClientUtil.get with parseResult, LotteryUtil.truncate4 for team and match names, LotteryUtil.splitBracketed for gg_jssp, and Constants.channelPath as the endpoint. I need to confirm that getJcList is actually served at channelPath. I also need to confirm that truncate4 probably shortens names in a way that suits the match list, because it is a change in visible text rather than a pure rename.

The edge cases stay where they are. When parseResult rejects the body, a bare PlanList with no header and no items goes back. getJSONObject still throws on a non-object league or play element, and that turns the whole result into null. splitBracketed must still give at least three values, or indexing throws and the list comes back null. The mapping order stays the same: index 0 goes to winOdds (host win), index 1 to drawOdds, and index 2 to loseOdds (guest win). That order lines up with JczqListAdapter's flag indexes 0, 1 and 2 and with its host, versus and guest sp text views.

Other code has to move at the same time. JczqListAdapter switches to matchId, selected and selectedMatches, and calls canSelectMore with matchId. JczqResultAdapter switches to homeTeam, winOdds, awayTeam, loseOdds and drawOdds. Anything that reads planList.items as leagues, probably the group headers of the expandable list, now gets Pair objects and has to read name and code. I still need to check every user of the old fields and of selectedList, including whatever builds the bet from the picks.

A test should feed the parser three canned bodies. One carries responcode and msg, and should produce a Detail header with those values in name and code. One carries a league array, and should give Pairs with the id in name and the display name in code. One carries a play with a three-part gg_jssp, and should fill winOdds, drawOdds and loseOdds in that order, plus matchId from play_id and number from qihao_id. Further cases should pin down a null return for a short sp string and for a non-object array element, and an empty PlanList when parseResult says no.